The archive screen's backup-and-restore button has no test coverage. Tapping it should first ask for write access to external storage, and once that access is granted it should open the backup screen. Without a test, a regression in the permission prompt or in the hand-off to the backup screen can slip in without anyone noticing. That matters because users could lose the way to back up their archive.

The archive activity test already drives the post and voice pages, their folders and select mode through Robolectric, but nothing clicks `menu_backup_n_restore`. As I understand the activity, that click requests `WRITE_EXTERNAL_STORAGE` and only starts `ArchiveBackupActivity` from the permission callback. The test has to follow both halves of that flow. It should not just click and expect an intent, because under Robolectric the permission is not granted by default. The click probably only records a request.

So I click the button and assert that the last requested permission's first entry is `WRITE_EXTERNAL_STORAGE`. Then I grant the permission on the application shadow, so any `checkSelfPermission` inside the callback sees it. Next I call `onRequestPermissionsResult` directly with request code 113 and `PERMISSION_GRANTED`. I still need to confirm that 113 is the request code the activity actually uses. If it is a named constant I would rather reference it, if it is reachable. Finally I assert that the next started activity's component class name is `ArchiveBackupActivity`. The test needs imports for `Manifest`, `PackageManager` and `RuntimeEnvironment`. The denied path is a separate case that I leave out here. No production code needs to change.